In the settings list, a scrolled-out "退出登录" logout row that the list recycles for another entry, such as "意见反馈" feedback, does not come back as a proper row with that entry's name. Every settings row should show its own name, whatever view it reuses.

The settings list is built by SettingsAdapter from SettingsItem entries, and the logout entry (TYPE_LOGOUT) is probably laid out differently from ordinary rows. ListView hands any scrapped view of the same view type back to getView as convertView. The adapter probably reuses it as-is and assumes it is an ordinary row. The logout layout may lack R.id.name, or keep stale text, so a feedback row built from it breaks. I still need to check exactly how SettingsAdapter chooses and inflates layouts.

I prefer making the adapter robust in getView itself: check that convertView really matches the type of the item at the position, and inflate a fresh view when it does not. Declaring view types alone would rely on ListView always honouring them. A Robolectric test should pin this down. It builds the adapter with a feedback item and a logout item, gets the logout view for position 1, and passes it as convertView for position 0. The returned row's R.id.name must then read "意见反馈".